A list of values built over an entity, with no value column given, breaks when the entity's @Id property is named differently from its database column. One case is a key mapped to a ROWID column. The list should name that column in its SQL and still read each row's value from the entity. Today such a list fails to query or fails to resolve the value.

Today the single-argument constructor of AbstractEntityLovBase takes the @Id property from EntitySelectBuilder.properties and passes its Java name as valueColumnName. That string ends up in the list's SQL, so whenever the field name differs from the column name the query refers to a column that does not exist. I could keep the property name and translate it wherever SQL is built. But valueColumnName is already documented as a column name, and the two-argument constructor takes callers' column names. So the cleaner fix is to pass getColumnName() from the default constructor.

That breaks valueOf, which looks the property up by valueColumnName.toUpperCase() in the properties map. That map is probably keyed by property name. I keep that lookup first, because an explicit value column usually matches a property name. When it misses, I fall back to scanning for the property whose column name matches, ignoring case. If neither matches, orElseThrow fails loudly, which I prefer to returning null. A test should build a list over an entity whose @Id field is named unlike its column, and check that the SQL uses the column and that selection returns the key.